Searching the ring buffer for a null element fails whenever the buffer holds any non-null value. The search methods (the forward index lookup, the backward last-index lookup, and the bidirectional nearest-match lookup) throw a NullPointerException instead of returning a position or reporting that nothing was found. Since the buffer accepts null values, looking them up should work too. A search for null should return the index of the first slot, in the method's search order, that holds null. A search for a non-null object should behave exactly as it does now.

Every search loop in RingBuffer compares the target with a slot value using the condition "both are null, or obj.equals(slot)". When obj is non-null this works: the first clause is false and equals decides. When obj is null and the slot is also null, the first clause is true and the short-circuit saves it. But when obj is null and the slot holds anything else, the first clause is false, and evaluation falls through to obj.equals(slot) on a null reference. So any null search that passes a non-null slot before reaching a null one, or that finds no null at all, throws. The same pattern is repeated in the forward scans (the one bounded by head and the open-ended one using adj), in both backward scans, and in the two-pointer loops that walk idx down and dx up together, including their one-sided tails.

The fix is to branch on whether obj is null before comparing. A conditional expression does that: if obj is null, the result is whether the slot is null; otherwise it is obj.equals(slot). This keeps each comparison inline and matches the structure already in place. A shared helper, or using java.util.Objects.equals, would also work and would remove the repetition. But a minimal edit at each site keeps the change easy to review. The non-null path is unchanged. It still calls obj.equals(slot) with the same argument order, so any custom equals semantics stay as they are.

Every occurrence has to change, not just the obvious one. A single missed site would leave one search direction, or one branch of the nearest-match logic, still throwing. I also need to keep the return values untouched: i, i - adj, idx and dx - adj stay as they are, because only the predicate is wrong. I should probably check the rest of the class for other methods, such as contains or remove, that might use the same pattern.

Tests should put a mix of non-null values and a null into the buffer, including a wrapped layout so that the adj-adjusted branches run. Then null searches in each direction should return the correct index, and a search for null in a buffer with no null should report not-found rather than throw. Existing non-null lookups should give the same results as before.